The insights use cases import `DataInsightsRemoteDataSource` under the alias `DataInsightsRepository`. The alias makes a remote data source look like a domain repository, which misleads readers. Each use case should name its dependency by its real type so the code says what it depends on.

Right now `GetDataInsightCardsUseCase` takes a constructor parameter typed as `DataInsightsRepository`. That name is only an import alias for `com.pridavo.app.data.source.datainsights.remote.DataInsightsRemoteDataSource`. Anyone reading the class would think it depends on a repository abstraction, when it actually reaches straight into the remote data source. `GetPastCyclesUseCase`, `GetSymptomTrendsUseCase` and `GetLoggedSymptomsUseCase` use the same alias, so I fix all four together. Otherwise the naming stays inconsistent across the package.

I could introduce a real repository interface instead. That is a larger design change, though, and this task is only about honest naming. So I drop the alias and use `DataInsightsRemoteDataSource` directly. I keep the field name `dataInsightsRepository` so the rest of each class and its callers compile unchanged. Because the type is identical, dependency injection wiring should be unaffected, but that still needs a look. Nothing changes in behaviour, so existing tests just need to keep passing.